In a `TextFixLength` field that is not set to upper case, typed letters come out in lowercase unless Shift is held. So capitals typed with Caps Lock on are turned into lowercase. A user with Caps Lock on, or a test that types capitals without Shift, gets the wrong text. Without Shift, a letter should be kept as typed. Shift should still give capitals.

In the key handler, `isUpperCase()` picks the path. On the other path, when there is no Shift, the inserted character is lowercased with `temp.toLowerCase()`. That happens in both branches: the one that replaces a selection (word1 + char + word2) and the one that inserts at the caret. Caps Lock input is therefore lost, because the key event already carries the capital but the code forces it down. The fix is to insert `temp` unchanged in those two places. The Shift branch and the `isUpperCase()` path can stay as they are. I would not add an explicit Caps Lock state check, because the typed character already reflects it. I also update the comment so it says that without Shift the character is kept as typed.

The account-field test helper probably set the letters directly because of this, and typed only the digits through the keys. It can now clear the field, click it and type the whole text, capitals included. A test should confirm that capitals typed without Shift stay capitals. It should also cover plain lowercase typing, since that should now be kept as lowercase, and inserting over a selection, not only at the caret.